The task manager widgets and the new installed-apps provider reach IgnoredAppManager through method names it does not have. They list running apps as observer items, read free memory, add or remove an ignored app by its intent, and launch a running app. The manager's app-info lookup also calls a store method that is being renamed. The manager needs to offer these operations so the widgets compile and work.

IgnoredAppManager already covers most of what is wanted, under other names. getRunningAppInfos returns the running apps, or null when appInfoStore is null. getAvailableMemory asks the task manager. addIgnoredApp and removeIgnoredApp take an Intent. So I am adding thin entry points that forward to these: getObserverItems returns getRunningAppInfos, getFreeMemory returns getAvailableMemory, and addIntent and removeIntent call the ignored-app methods. That way the behaviour stays in one place instead of being copied. startApp is the one new piece of behaviour. It hands the intent to PackageUtils.startActivitySafely with the manager's context, which probably copes with a missing or uninstallable target better than a raw startActivity would. The old names stay as they are, because TaskRunning41Widget and TaskRunning42Widget already call getRunningAppInfos, and TaskRunning42Widget also calls getAvailableMemory.

The store's accessor is moving to getAppInfoMap, the provider's ConcurrentHashMap keyed by ComponentName. I am updating the one call inside the existing try block, so the exception fallback that returns temp stays the same. Callers of getObserverItems still have to handle null, just as with getRunningAppInfos. A test should check that each new method gives the same result as the one it wraps, including null when there is no store. It should also check that the map lookup still returns apps after the rename.